In the survey list screen, the centred text view is positioned by calling addRule with a bare -1 and a comment explaining that the number means "true". This makes the code harder to read. The rule should state its intent directly, and the explanatory comment should no longer be needed.

Inside SurveyList, one branch builds a TextView with 20sp text and side padding. It gives the view wrap-content RelativeLayout params, adds a CENTER_IN_PARENT rule, and attaches it to rlSurveyList. The second argument to addRule is a literal -1. That value is correct, because RelativeLayout.TRUE is -1 and a rule with no anchor such as CENTER_IN_PARENT needs that value. The only problem is that the number is opaque, which is why there is a two-line comment beside it.

I'll pass RelativeLayout.TRUE instead and drop the comment, since the constant explains itself. The one-argument addRule(verb) overload would also work. Using the named constant keeps the call in the same two-argument form, and the intent is obvious even without the old comment. Behaviour does not change: the value is the same, so the view should still be centred. Any check would only need to confirm that the text still sits in the middle of rlSurveyList. Other literal -1 rules in the project probably deserve the same cleanup, but that still needs a look.